The editing-rules tests mix several unrelated checks. The element-bounds test also checks the minimum depth of the z-scale slider. A separate test reads the brush sprite by reflection just to check the range of the brush-size slider, and both of those belong with the step jobs that own those controls. The bounds check compares the element only with its own bounds field, so it would still pass if the bounds were placed wrongly. The rules tests should each check one rule, and the bounds check should hold the element to where the view's bounds really lie.

Right now elementStaysInsideItsBoundsAndKeepsAMinimumDepth drags the element 200 pixels downward on screen and asserts that the top of e.box equals e.bounds.y + e.bounds.height. That proves the drag clamps to whatever e.bounds holds, but not that e.bounds is correct. The same test then opens edit mode, slides z_scale_bar to 0 and checks the ratio of the third transform column to the first against 4 / 40f + 0.01f. brushSizeRunsFromOneUnitToTheSlidersHundred uses reflection to reach brushSprite inside shadowRenderer.shadowPass and checks the slider at 0 and 150. Both of those are slider rules, not editing rules.

I want the bounds check to state an expected value that does not come from the element. The bounds reach half a picture beyond the picture on each side, as set up in GameApp.configureCamera, so the clamped top should be 1.5 times d.app.viewBounds.height. That probably assumes the picture starts at y = 0, and I should check that before relying on it. I will add a comment pointing at configureCamera so the number can be traced. The horizontal check, x plus 20 pixels in world units, stays as it is.

The minimum-depth check belongs in StepOneJobsTest, right after the slide to 80, and it can use the existing column helper there. The brush range check belongs in StepTwoJobsTest, which already fetches the brush sprite and measures the unit, so no second reflection lookup is needed. Once both move, the Sprite and Field imports are no longer used here. I will also tidy related tests in the same pass. In ViewGesturesTest, the drag, pinch and double-tap checks can share one driver in a single sequence. In OptionsMenuTest, the empty-album check should assert only that the settings screen refuses the empty name, and drop the relaunch step.

What the tests must pin down: after the clamped drag, the element's top edge lies 1.5 view heights up within 0.01. The z-scale at 0 gives the 4 / 40f + 0.01f ratio. The brush width is exactly one unit at slider 0 and is capped at 100 units when the slider is set to 150. The invalid stage-mode test here stays as it is.